The preview of the map screen in PromotionsSingletons builds its content from FakeCardViewModel, but that fake is probably not resolvable from this file because it has no import for it. The preview should compile again and draw the map screen full size using the fake component, so the screen can be checked without a real logged-in session.

Right now `preview` calls ComponentScreen directly with a FakeCardViewModel and Modifier.fillMaxSize(), skipping showContent so no profile stack is involved. The fake lives in app.card, and I expect this file, which imports only UnauthorizedComponent from app.component plus Compose and Decompose types, cannot see it. ComponentScreen is also moving: its parameter is now LoggedInComponent under a local alias CardViewModel, and it reads `state()` and calls the `on...TabClicked` handlers. So the fake must be a LoggedInComponent that provides those members. I still need to check that it does, or the preview fails on the type rather than the name.

I could spell out the fully qualified name at the call site. Instead I import it under an alias, PreviewMapComponent, so the name says what it is for here: standing in for the map component in a preview. The lambda keeps the same shape and modifier. A test or preview check should pin down that `preview` composes without throwing and shows the bottom navigation. When the fake's active child matches none of Profile, Forwarding, Promotions, ForwardingAlt or Contact, no tab should be highlighted.